The fields of PhoneStyleInfo have the generic names min, max and step. What they actually carry is a template id, a version and a style id, so every caller has to remember which is which, and that is easy to get wrong. Give them names that match what they mean. The wire tags must stay the same so existing data still decodes.

Right now PhoneStyleInfo has three int fields, min, max and step. They are written and read under tags 0, 1 and 2, and each is written only when it is non-zero. The test helper makes the real meaning plain: it puts templateId into min, styleId into step and version into max. Tag 2 holds the style id, not a third number after two others. Those names hide the intent. I'll rename the fields to templateId (tag 0), version (tag 1) and styleId (tag 2). Tag numbers, defaults and the skip-when-zero behaviour stay as they are, so encoded data is still compatible.

The same cleanup runs through the related structs. SceneItem, SceneRecord, SceneSettings and MatchInfo get meaningful names, and SceneBundle's name and itemList become phoneNum and styleInfoList. Callers such as BackgroundPluginTest and MatchRulesTest have to follow the renames. Any other code that reads these fields probably needs a look too. The codec round-trip test should confirm that templateId, version and styleId come back unchanged through their tags.